Several test classes each carry their own copy of the same steps: tapping a row in a screen's list, and then building and showing the activity that the tap launched. The copies differ slightly and drift apart. The tests should share one way of doing this, so the steps stay consistent and new tests stay short.

In ServersTest, tap finds R.id.listview on the screen and calls performItemClick with the adapter's view for the position. It then reads shadowOf(screen).nextStartedActivity, loads the component's class by name with an unchecked cast, and builds that activity through Robolectric with setup. MenuTest, SubscriptionTest and SingleActivityTest repeat the tap, and some repeat the build step too. MenuTest's version only works on main, and SubscriptionTest hard-codes SubscribeActivity. I want two top-level helpers in the shared test utilities file: one that taps a row on any activity, and one that builds whatever activity was started last. That file then needs the Robolectric import.

In ServersTest, tap becomes tapRow followed by startedActivity. Its contract stays the same. Callers that used to name the expected class now assert on the activity's class instead, so they still check where the tap led. Callers that need nextStartedActivityForResult or nextStartedActivity for a view intent keep only the tap. ServersTest's ListView and Robolectric imports may now be unused and need a look. The existing tests are the check, and they should pass unchanged.